The price-update action and the other screen callbacks that hold editable form values still declare those holders with the Compose runtime's own state interface. The rest of the project is moving to its own mutable-value type for this. These classes should take, store and read their holders through that project type, so that every caller hands over the same kind of object. The fields, the constructor arguments and the behaviour should otherwise stay as they are.

PriceUpdateTask2 is an Action0 that has two modes. In mode 0 it keeps four text holders. One goes in the typed `state` field and the other three in the untyped `primary`, `secondary` and `tertiary` slots. When it runs, it casts the untyped slots back to MutableState and reads each value as a String with getValue, then sends the text through DateUtils.parseDecimal. In mode 1 it stores a Product, an amount, AppServices, an Action0 and a single holder. Both constructors and the typed field name MutableState directly.

The fix is to declare those holders as MutableValue everywhere in the class: the `state` field, the parameters of both constructors, and the local variables and casts in mode 0. I'm leaving the untyped Object slots as they are and changing only the cast targets. Typing those slots would mean restructuring the two-mode layout, and that layout is not the point of this change.

The casts are the edge case to watch. If any caller still passes a plain Compose MutableState into those slots, it does not compile, because both constructors declare the holders as MutableValue, so the casts themselves cannot throw ClassCastException. So every construction site of PriceUpdateTask2, probably in PosScreensKt or nearby, still has to create MutableValue holders before it will compile. The sibling classes are being converted in the same step: ActionTask3, LazyListBuilder, SupplierSelectionAction and ActivateLicenseJob. A test should build mode 0 with four MutableValue holders containing decimal strings and run it. It should confirm that nothing fails on a cast and that the parsed values behave exactly as they did before.